The forgot-password submit is a plain suspend function that takes its coroutine scope as an argument. The other auth jobs (sign-in, reset password, sign-out, session collection) can be handed straight to a coroutine launcher as a block. Forgot-password should work the same way, so callers start every auth action uniformly.

Today ForgotPasswordSubmit is an internal suspend function taking scope, email and viewModel. It reads viewModel.mutableIdentity, trims the email, checks the trimmed address and sends the trimmed value. On failure it stores an errorMessage built with friendlyAuthMessage and the auth_forgot_generic_error string. Its shape differs from SignInJob, ResetPasswordJob and ResetLoadingJob, which are becoming objects of type suspend (CoroutineScope) -> Unit. So I will make it a class with the same shape. email and viewModel become private fields, and the scope arrives through the overridden invoke. I will leave the body as it is, so trimming, the validation order and the error mapping stay the same.

Like SessionCollector and StartSessionFlow, the constructor takes a trailing nullable Continuation completion, which is never read. Its purpose is unclear, but I keep it so construction matches the sibling jobs. Every call site of the old function needs a look, probably inside AuthViewModel, so that it builds the object and launches it. Tests should confirm three things: the trimmed email is what reaches the request, an invalid address is rejected before anything is sent, and a failure produces the friendly message with the generic fallback.